In the custom-group view of the API list, the preset "Ungrouped" node (customgroup-sys) does not reliably show every API without a group. APIs that have no group, and APIs whose group has been deleted, should both appear there, so none end up unreachable from the tree.

When the user selects the preset customgroup-sys node, the list filter probably only matches APIs whose group field is empty. When a user deletes a group through btndel and confirms, its APIs probably keep a group id that no longer exists. They then match neither the deleted node nor the ungrouped one, so they disappear from the custom view. Rather than rewriting each API's group when its group is deleted, I will make the ungrouped filter match APIs with no group and also APIs whose group id does not resolve to an existing open_customgroup record. That also covers references that were already left dangling. Which file holds this filter still needs a look.

The test creates the preset and one real group, g1, and adds one loose API and one API inside g1. It checks that the ungrouped node first lists only "loose". It then deletes g1, answers Yes to the confirmation, and expects both "in one" and "loose", sorted by name.